The workshop sheet code is harder to read than it needs to be. It has redundant explicit `kotlin.Unit` and `kotlin.Pair` imports, trailing `Unit` expressions at the end of lambdas, and `Function0<Unit>` supertypes. The code should read as idiomatic Kotlin, with no change in behaviour.

In `WorkshopSheetRowItem`, the apply and cancel handlers end their lambda bodies with a bare `Unit`. In the apply handler that comes after `message.value = "Тема «$name» применена"`, and in the cancel handler after `preview.value = null`, which follows `Community.restore(before)`. The file also imports `kotlin.Pair` and `kotlin.Unit` explicitly. Everything in the `kotlin` package is imported by default, so those imports do nothing. A lambda whose expected type returns `Unit` already ignores its last expression's value, so the trailing `Unit` is noise. Removing all of this leaves behaviour the same: the handlers still clear `preview`, set the message or restore the theme, in the same order.

I'm applying the same cleanup across the related files rather than only here. The action classes switch from `Function0<Unit>` to `() -> Unit`, `WorkshopSheetTitleField` gets a plain lambda for `onValueChange`, and `WorkshopSheetRemoveTheme` loses its trailing `Unit` inside `launch`. I should still check that nothing else in this file uses `Pair` in a way that needs the import. No new test is needed, but existing UI tests for apply and cancel should still pass.